Fragments can only use the full-loading observe helper in BaseFragment as an extension on the LiveData. Callers that pass the LiveData as the first argument cannot use it, so it should also be callable that way, with the same defaults and behaviour. onCreateView should allow a nullable View.

In BaseFragment, observeWithFullLoading is a member extension on LiveData<DataHolder<T>>. It takes onSuccess, closeTopFragment, shouldShowLoading and an optional errorBlock. The other helpers in the project are getting argument-first forms of their extensions too (hideKeyboard, subscribeToLiveData, saveImage, createOptionsEvent). So I am adding an ordinary member that takes the LiveData first and delegates to the extension. It keeps the same defaults (false, true, null), so the two forms cannot drift apart.

On the JVM, the member extension and the new member both compile to a method with the LiveData as the first parameter. Their signatures clash, so the new one needs a distinct @JvmName. That is the same approach the other files use. I am also widening onCreateView to return View?. This probably matches the nullable platform signature, so subclasses can override it and return null. The body still inflates provideLayoutId() as before. A test should check that both call forms with default arguments give the same loading and error handling.